The generated-style binding classes, including the user avatar binding, use meaningless local and parameter names such as j, str, str2, i2, obj and i3. That makes executeBindings, setVariable and onFieldChange hard to read and review. Rename them to say what they hold: the dirty flags, the avatar URL, the user's name, the variable id and value. Behaviour must stay exactly the same.

In UserAvatarBinding.executeBindings, the snapshot of dirtyFlags taken under the lock sits in a long called j. The user's name sits in str2 and the avatar URL in str. Nothing in those names shows that str goes to loadCircleImage on avatarView and str2 goes to setText on nameView, so swapping them would be easy to miss. I'll rename them to flags, avatarUrl and name. In setVariable I'll rename i2 and obj to variableId and variable. In onFieldChange, which ignores its arguments and returns false, I'll use localFieldId, object and fieldId, so the signature reads the same in every binding class.

This is a rename only. The mask check (flags & 3), the null-user path that leaves both strings null and clears the views, the id 71 check, and the cast to User all stay as they are. I'm not pulling the 3 or the 71 into constants. That would be a separate change and could collide with ids defined elsewhere. The same renames go into the other binding classes that have these overrides or similar locals, so they all stay consistent. The existing comments still match the code. There is nothing new to test. Existing binding tests should pass unchanged: a null user clears both views, and a non-71 id returns false.